The monthly report comparison screen crashes in a few situations. If the monthly report list request comes back with an HTTP error status, the app crashes instead of quietly showing nothing. If the request fails after the user has left the screen, or the response arrives once the fragment's view is gone, it also crashes. Separately, the start-comparison button still reacts to taps when it is in its reset "请选择第一份报告(0/2)" state, or when an event tells it to use the reset-style "B" background. Tapping it there should do nothing until two reports are chosen.

Right now `onResponse` passes `response.body() as WeeklyToReportListAResponseRemote` to `onNewsEvent1`. For a non-2xx status `body()` is null, so the cast throws, and the existing comment already admits this. `onFailure` builds its toast with `activity!!`, which throws if the fragment is detached when a network or conversion error arrives. `onNewsEvent1` chains `getView()?.findViewById(...)!!`, so a null view turns the safe call into a `NullPointerException` at the `!!`. I'll return early on a null body and update the comment to say nothing is shown. I'll use `activity ?: return` for the toast. And I'll guard `onNewsEvent1` with a `getView() == null` check at the top. Skipping work beats showing a toast for an HTTP error, because the lifecycle problems would hit that path too, and no error message is asked for.

For the button, `onNewsEvent1` sets the cyan background and the "(0/2)" text but leaves whatever click listener was set before. That is probably the one that starts the comparison. I'll clear it with `setOnClickListener(null)` so the reset state is inert. In the event handler, the "B" branch uses the same reset background. Whatever runs after the if/else probably wires the button up again, so in that branch I'll clear the listener and return early. I still need to check what that trailing code does, so I don't skip anything the "B" case needs. The dark-cyan branch stays as it is.

Tests should check these cases. A non-2xx response causes no crash and no list update. `onFailure` on a detached fragment doesn't crash. `onNewsEvent1` with no view is a no-op. After a reset or a "B" event, tapping `tv_start_db` triggers nothing, while a non-"B" event still gets the dark background.